The interpolator class in androidx.recyclerview.widget is named y_2. That name says nothing about what it does, so anyone reading the rating-star bounce or the other scale animation has to open the class to understand it. It should get a descriptive name that every caller uses.

Right now RatingStarsController builds a ScaleAnimation for the star bounce on first use and caches it in host.bounceAnimation. It sets the interpolator to new y_2(8) and a 300 ms duration. MultiHandler does something similar with new y_2(10) on a 1000 ms repeating animation. The class itself only implements Interpolator and stores an int kind passed to its constructor. Its name is unclear, and both call sites use it to shape scale animations, so ScaleInterpolator describes it better.

This is a pure rename. The constructor signature, the kind field and the arguments 8 and 10 stay the same, and the animation parameters are not touched. The class declaration, its constructor, and the import and constructor call in both RatingStarsController and MultiHandler all change together. Any other references to y_2 in the project probably also need updating, so I'll search before building. Since the behaviour does not change, the main check is that the project compiles. An existing animation test, if there is one, should still show the same interpolated values for kinds 8 and 10.